The accessors on the shared Model_data singleton have misleading names. `get_video` stores a value instead of returning one. `get_number_caller` stores the video path that the watch screen later reads back through `get_number`. `main_text_data` and `main_tex1` hold the selected caller's id. `id_data_fron_database` and `is_from_database` are the reader and setter of one flag, with the roles reversed. Callers such as the schedule-video screen are hard to read and easy to misuse. The accessors should be renamed so each name says what it gets or sets, with behaviour unchanged.

In the video-scheduling activity, `fetch_data` reads the selected caller's id through `main_text_data()` and uses it to look up the number and name in `DataBase_helper`. When the alarm is set, the activity records `selectState` through `get_video(...)`, which actually assigns `video_selected`. It then checks `id_data_fron_database()` to choose which PendingIntent to schedule. When the flag is set, it opens `Accept_Reject_Video_Call2` with no extras. Otherwise it opens `Accept_Reject_Video_CallActivity` with name, number and drawable extras. The same flag check later decides whether `fetch_data` runs. The names are the problem here, not the logic. A "get" that writes and a pair where `is_from_database` is the setter invite exactly the wrong call.

I'm going with a pure rename and won't restructure Model_data. The new names follow a get_/set_/is_ convention. The caller id becomes `get_caller_id`/`set_caller_id` and the flag becomes `is_from_database`/`set_from_database`. The video selection is stored through `set_video_selected`, and the watch path becomes `set_watch_video`/`get_watch_video`. I rename the backing fields too (`main_data_text` to `caller_id`, `number` to `watch_video`), which removes the "despite the name" comments. `listview_return` becomes `setlist`. The renamed `is_from_database` still returns `isdata_from_database`, so callers that read the flag keep their meaning. The former setter of that name must not survive under its old signature.

Every caller has to follow, because the build breaks otherwise. That includes MainScreenScheduleCallActivity, History_Activity, Accept_Reject_Video_Call2, Play_Video_Call_Activity2 and Watch_User_Selected_Video, and probably others such as MainScreen_Activity and List_adapter, which need a search for the old names. A test should confirm that setting the caller id and the flag on the singleton and then opening this activity still loads the same database row. It should also confirm that the watch screen plays the path stored before it starts.